ZipCreator casts values to String that are already Strings: the result of getCanonicalPath() and the result of System.getProperty("file.separator"). These casts are noise, and compilers and linters flag them as redundant. They should go, and the zip output must stay exactly the same.

In the loop over files, ZipCreator takes the entry name from files[i].getCanonicalPath() and casts it to String. getCanonicalPath() already returns a String, so the cast does nothing. The same holds where a directory entry's name gets the platform separator appended. There the code casts System.getProperty("file.separator"), which is also already typed as String. Neither cast changes behaviour. They add clutter and draw "redundant cast" warnings.

I'm dropping only the two casts and keeping everything else the same. The comment says ZipExtractor treats a name ending in the separator as a directory. Because of that, I must not touch the separator logic, including the choice of System.getProperty over a hard-coded "/". Both expressions compile to the same bytecode without the cast, so no other code needs changing. No new test is needed. Existing zip round-trip tests, if there are any, should still pass, including the ones that check directory entries end with the separator.